Checkmark buttons still read their size, corner radius, border and colours from the older layout data type. The other form views now use the newer field layout. The buttons should read the newer layout too, so every form field is styled from the same data.

CheckMarkButton currently imports LayoutData and uses a shared toColorOrNull from util to turn layout colours into usable values. The simplest switch is to import Layout2 under the alias LayoutData. The class body can then stay as it is, provided Layout2 offers the fields the button reads, which I still need to check. A second file that imports LayoutData gets the same alias. The shared util helper probably does not fit the nullable Int colours on Layout2. Rather than change a helper other code may rely on, I add a small private toColorOrNull(Int?) in this file.

The edge case is a colour of 0, which is transparent black. I treat 0 the same as null, as "no colour", so the existing fallback applies. That fallback probably comes from ColorManager and the palette roles. One consequence is that a layout cannot ask for fully transparent black. A test should check that a null colour and a 0 colour both fall back, and that any non-zero colour is used as given.